When a user has many tables whose latest messages carry the same timestamp, the lobby's "my tables" list is not built reliably and sorting it can fail. Every table should appear, newest first, with tied tables keeping a steady order.

The comparator that orders tables in MyTablesAdapter is not consistent. When two hands' updatedAt times are equal, it falls into the else branch and returns ConstR. It does the same for two tables' updatedAt times. So compare(a, b) and compare(b, a) both say "right wins", which breaks the contract. Small lists probably get by on Java's insertion-sort path. With 32 or more elements the merge path can detect the contradiction and throw, or it can return a wrong order. The fix is to return ConstR only when the left time is strictly smaller. Equal times then keep rslt's starting value, which is probably the neutral result; I still need to confirm that it is 0. I am not adding a tiebreak key, because the sort's stability already keeps ties in their current order.

In MainActivityTest I want a test with 32 tables whose last messages alternate between two timestamps, so many of them tie. It should assert that all 32 rows are listed and that t0, one of the newest tied tables, comes first.